In the "who gets the work" confirm screen, ticking rows and then scrolling goes wrong. Recycled rows can flip the selection of items that were never touched. A row the user ticked can come back unticked. Checkbox state and the selected ids must stay tied to the right item.

On bind, the row sets checkBox.isChecked from allArrSelected[position]. When a row is recycled, it still holds the listener from the item it showed before. Setting isChecked fires that old listener, which changes the selection of the previous item. That is how items the user never touched get selected or deselected. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I prefer this to a guard flag because it is the usual pattern and adds no state.

The second problem is in the checkBox2 listener. It adds or removes itemId in selectItemId but never writes back to allArrSelected. So the next bind reads the stale flag and shows the box unchecked, while the id is still selected. I'll store isChecked into allArrSelected[position] there too. That assumes allArrSelected is indexed the same way as this list, which is probably true since both use it, but I want to confirm it. A test should tick a row, scroll it off and back, and check that the box stays ticked, that the ids are unchanged, and that no other row's selection changed.